The billing and address API callbacks throw a parameter-null exception as soon as they get a null result or error object. A null from the API layer should not crash the app. Make the callbacks take null and go on through their normal type checks.

Right now `onSuccess` and `onError` in BillCreateCallback2 call `Intrinsics.throwParameterIsNullException("o")` when `o` is null. In `onError`, that check sits inside the try block. So a null payload either throws from `onSuccess`, or in `onError` it turns into an exception the catch has to handle. The callback's own logic never runs. The check adds nothing, because every branch already tests `o instanceof BillingCreateBillResponse` or `o instanceof ApiException`, and that test is false for null. Removing the check lets null go down the existing fallback path. Wrapping each call site in a null guard would only duplicate that.

The same guard appears in the sibling callbacks (BillVerificationCallback, CouponCheckCallback2, LogisticsAreasCallback). The region and district result handlers have the same checks on `data` and `errorMessage`, so I'm dropping all of them together. Those handlers then pass a null `data` or `errorMessage` into the log string concatenation, which can print "null". Whatever the success branch does with `data` still needs a look. Tests should call `onSuccess(null)` and `onError(null)` and assert that no exception escapes and that the callback reports the same outcome as for any other non-matching object.